The server launcher test starts the engine and checks only that the health endpoint answers. It never confirms that the engine came up in demo mode. A launch in the wrong mode could therefore pass unnoticed. The test should fail unless the launched engine reports demo mode.

ServerLauncherTest starts the launcher, then inside the try block builds the local URI through EngineUriResolver. It sends a plain HTTP request to /system/health and asserts on the response. That proves the server is reachable, but it does not prove which mode it started in. The test is probably meant to guard a demo launch. If startup fell back to some other mode, health would still answer and the test would stay green. The alongside demo database test is also being tightened, from "version greater than zero" to an exact match with DatabasePersistencyService.DATABASE_VERSION. I want the launcher test pinned just as firmly.

The simplest check is EngineMode.is(EngineMode.DEMO), taken from the restricted package, asserted right after start() and before the HTTP call. Putting it first means a wrong mode fails with a clear cause, not a confusing health result. It runs inside the try, so the existing cleanup still happens when it fails. I need to import assertTrue and EngineMode. Nothing else in the test changes. I should still check that EngineMode is already set by the time start() returns, not only later in startup.